Scrobbles sent to Last.fm carry the track length as a decimal such as "200.0" instead of whole seconds. They also pass the elapsed play time as seconds where milliseconds are expected. Submissions should send an integer length and a correct time offset so the service accepts them as valid.

In MainWindow, once a song passes the play threshold, the Last.fm submitter gets its fields filled in. duration is built by concatenating song.duration with an empty string. Since duration is a floating-point value, probably a double given the comparison of playedSeconds with duration times 0.5d, this yields "200.0". The submission then carries l[0]=200.0, and the protocol expects whole seconds. timeOffsetMillis is given playedSeconds directly, so the offset comes out a thousand times too small. I cast duration to int before making the string, which truncates any fraction. I multiply playedSeconds by 1000L so the product is a long and cannot overflow. I also fix the nearby comment: it mentions isTagged(), but the code checks isStream().

NetTest already asserts a fragment of the POST body. I change the expected fragment to l[0]=200 so the test pins down the integer form of the length. Whether the test drives the offset through the same path still needs a look before I lean on it for that part.